Sharing a page to WeChat can break the app afterwards. The share code recycles the image it gets from the image loader, so when that loader reuses the bitmap (a second share, or the same image shown again) it works with a recycled bitmap. Sharing to QQ also does not report its result back to the page reliably. Sharing should leave the loader's bitmaps intact, produce the same 100x100 thumbnail, and have QQ share results handled by this screen.

In both WeChat share paths, the webpage one and the text one, the code scales the loaded bitmap to 100x100 with Bitmap.createScaledBitmap, then calls bitmap.recycle() on the source and passes the thumbnail to bmpToByteArray with recycle set to true. The source is not ours to free; it comes from the image loader, which probably caches it. Recycling it means later use by the loader hits a recycled bitmap. There is a second trap: when the source is already 100x100, createScaledBitmap can return the same instance, so recycling the thumbnail would also free the loader's bitmap. I stop recycling the source altogether and pass thumb != bitmap as the recycle flag. That way the thumbnail is freed only when it is a separate copy. Copying the source before scaling would also work, but it allocates for no gain. I also update the comment above the scaling so it states the new ownership rule.

On the QQ side, mTencent is created in setup, but the listener for share callbacks is probably never assigned, so results go nowhere. I create a ShareResultListener there and give it a reference to this activity so it can act on the result. A test should share the same image twice, and share one that is already 100x100, and check that the source bitmap is not recycled afterwards. A QQ share should reach the listener.